In the group chat list, searching for a room and then clearing the search box does not bring back the full list. Only the rooms that matched the last search stay on screen, so the other rooms look gone until the screen is reopened. Clearing the search should show every room again.

The search box is debounced by 400 ms. A non-empty trimmed query calls getListGroupChat with the keyword. A blank query redraws from the cached groups and only calls the server when that cache is null. The doc comment says groups holds the most recent list the server returned, so after a search it probably holds the filtered results. Clearing the box then redraws only the matches. The cache cannot tell a full list from a search's results.

The simplest fix is to read keySearch before overwriting it. If the previous query was non-empty, the cache holds search results, so I skip it and fetch all groups with getListGroupChat(null, groupType, parentId). If the box goes from blank to blank, the cache is reused as before. keySearch is stored trimmed, so a query of only spaces counts as blank. I could stop search responses from updating groups instead, but that means changing the response handling. Refetching on every clear would throw away the cache entirely. I'll also update the comment on groups. A test should search so that one room is filtered out, clear the box, and expect both rooms to be listed.